In the offline evaluation worker, the helper that looks up a text payload by code ignores the code it is given and always returns the payload with code 0x0018. Any lookup for a different payload code silently gets the wrong payload, or none. The lookup should return the first payload whose code matches the requested one. Two names in the same class are also misleading and should say what they mean: the boolean passed to `init` only says whether offline use is allowed, and `handleAudio`'s integer is the number of bytes read.

`findOralText(Set<TextPayload>, int payloadCodeType)` walks the set and keeps the first `TextPayload` it finds, then stops. But the test inside the loop compares `tp.code` against the literal 0x0018, not against `payloadCodeType`, so the parameter is never used. If a caller asks for 0x0018 the result is correct by accident. If it asks for any other code it gets the 0x0018 payload when one is present, which is wrong data and not an obvious failure. The fix is to compare against `payloadCodeType`. I also need to check every caller to see whether any of them passes a code other than 0x0018 and, probably without knowing it, depends on the current behaviour.

While I am in this class I want the names to match what they do. `init` takes a boolean called `isOralEvalSDK`, but the log line ("allow offline?") treats it as an offline permission and the doc comment says it is only logged. Renaming it `offlineAllowed` changes nothing for callers, because Java matches parameters by position, and the doc comment should mention the new name. In `handleAudio`, `ret` is the count returned by the audio read. A full read is 8320 bytes, a shorter positive read is fed as the last chunk, a negative value reports an `AudioDevice` error, and 0 is only logged. Calling it `length` makes those branches easier to read. This is a pure rename: every comparison, the 8320 constant and the `recognize(audio, length)` call keep exactly the same meaning.

I am not changing the first-match-then-break behaviour of the lookup, and I am not touching the loop in `init` that reads `serviceType` from payload 0x0019. Both work as documented. If no payload has the requested code, `oralText` stays null. I still need to check that callers handle a null result, because after the fix a lookup for a code that is missing will no longer pick up 0x0018 instead.

A test should build a set with payloads for 0x0018 and at least one other code, and check three things. Asking for the other code returns that payload and not the 0x0018 one. Asking for 0x0018 still returns the 0x0018 payload. Asking for a code that is absent returns null even when 0x0018 is present. The renames need no test of their own; existing tests of `handleAudio` at 8320, fewer than 8320, 0 and negative lengths should still pass unchanged.